The URL config reader accepts its error reporter as an opaque type and then casts it to a different concrete class before reporting. Callers and tests cannot supply their own reporter without breaking that cast. I want the reader to take a plain error-reporting interface that any caller can implement, so that bad URLs can be observed directly. I also want tests showing that the asset-pack object graph wires up correctly from an application context and that a module error clears the failed session. Today neither behaviour is covered, so regressions would go unnoticed.

Right now `UrlConfigReader.readUrl` takes an `xa.f_2` and, when `reportErrors` is set, casts it to `xa.e_2` and calls `a(8, message, 3)`. The declared type says nothing about how it is used, and the hidden cast means only one concrete class can ever be passed. The defaultUrl check goes through `ef.j_2.e`, which is similarly unclear. I'll type the parameter as `app.events.ErrorSink` and call `reportError(8, message, 3)` directly. The codes and messages stay the same, "URL for <key> is invalid" and "URL for <key> contains invalid characters". The null check moves to `ef.Intrinsics.e`. Every caller that passes a reporter probably needs a look to confirm it implements the sink.

Typing the parameter as an interface is better than keeping the cast and documenting it. A test can then hand in an anonymous sink and record each call. The test should pin down several cases. A valid URL comes back unchanged. An unparseable value, a value with a space, an empty string and a missing key all fall back to the default. Only the unparseable and the space cases produce reports, each with type 8 and severity 3. With `reportErrors` false nothing is reported at all. The missing-key case matters because the reader's comment says `get` throws and the default is returned silently. The empty string is also expected to produce no report, and the test should assert exactly that list.

The other test covers the object graph. Building an `AppComponent` from an `AppModule` around the Robolectric application should give an `SdkComponent` that holds that same context. Asking the provider twice should return the same instance. The `Extractor` from the lazy provider should share its `Pipeline` with its `ExtractorLooper`. These checks catch wiring mistakes such as a second pipeline being created.

Finally, `looper.onError(3, IOException)` should clear session 3 from `pipeline.sessions`. That removal probably happens asynchronously, so the test polls until the sessions map is empty or a 5000 ms deadline passes, then asserts the entry is null. The test file's `java.io.File` import becomes unused and can go.